In VoiceMatchingActivity, the random index used to pick avatars from `avatarData` is stored in a variable called `aa`, which says nothing about its purpose. This happens in two places. Give it a descriptive name so the avatar-picking code reads clearly. The same cleanup of meaningless names is happening in related files. Behaviour must not change.

VoiceMatchingActivity picks random avatars in two spots. In the first, when `avatarData` is non-null and non-empty, it draws `random.nextInt(avatarData.size())` into a local `aa` and loads that URL into `icon` through GlideUtil. In the second, inside the loop over `roundedImageViewList.size() - 3`, it draws another `aa` each pass and adds that entry to `mHeadList`. The name `aa` hides the fact that it is an index into `avatarData`. I'll call it `avatarIndex` in both places, which matches the parameter rename to `item` in TodayIncomeDataAdapter.

This is a local rename only. The bounds, the size checks and the Random usage all stay the same, so there are no new edge cases. Both variables are block-scoped, so using the same name twice cannot clash. There is nothing new for a test to check beyond the fact that the activity still compiles and avatars still load as they did before.